Order detail, card cancellation, repayment, monthly-ticket recharge and the record lists all send the same kind of signed JSON POST. They do it through different client entry points, callback signatures and call types. The order detail screen still uses an older builder with its own call and media-type classes. Its toasts are short, while screens like the record fragments already show long ones. Move every one of these requests onto a single HTTP client path with standard OkHttp call and media types, and make the result toasts long everywhere. Request payloads and screen behaviour must not change.

On the order detail screen, the refund, recharge and order-detail requests all work the same way. Each builds a params map, signs it with `RequestSigner.getInstance().signParams(signData, params)`, and passes the returned map to `HttpBuilder.instance().url(...).body(json).mediaType(MediaTypes.parse("application/json; charset=utf-8")).build().enqueue(callback)`, using `client.HttpBuilder`. The failure override takes an `http.HttpCall`. Every toast uses `ToastUtil.showText`. Other screens reach the same server by routes with unclear names, such as `tc.b_2.m().h(...).i(...).j(z_2.j(...)).d().e(...)`, where the failure types are `e_2` and in one screen the overrides are just called `i`. So one request shape is written out three different ways, and the callback type that `ResponseCallback` expects is not consistent between them.

I want one client for all of these posts: `request.HttpBuilder.postString()`, then `setKey` for the URL, `setContent` for the JSON body, `setListener` for the media type, `build()`, and finally `execute` with the callback. On failure the callback should get `okhttp3.Call`, and the media type should come from `okhttp3.MediaType.parse`. The name `setListener` does not fit a method that takes a content type, but that is the builder's API and every screen I am moving will call it the same way. I could instead keep `client.HttpBuilder` on this screen and only convert the others. That would leave two builders and two call types feeding one `ResponseCallback`, and the callback's failure signature can only match one of them. That split is what I am removing.

Request content must stay exactly as it is. Signing still happens after every field is put, as the comment on the refund path says, and the signed map is still the one serialized with Gson. The content-type string stays "application/json; charset=utf-8". The callback bodies keep their shape. `dismissLoading()` still runs first on both the failure and content paths, so the spinner stops whichever way the call ends. A state of 200 is still the only success. Refund success still calls `finish()`, and the order-detail path still branches on `"1".equals(orderType)`. For non-200 responses the server's `getMsg()` text is still shown. One change in behaviour is intended: every toast on this screen switches from `showText` to `showLongText`, to match the record fragments and the repayment screen. Server messages can run long, and a long toast gives the user time to read them.

One thing I can't see from this screen is whether `execute` delivers the callback on the main thread the way `enqueue` did. The callbacks touch views, finish the activity and send to `handler`, so this needs a look in the new builder's implementation before I rely on it.

The move only works if `ResponseCallback` now declares `onFailure(okhttp3.Call, Exception, int)`. I need to confirm that abstract signature. Every subclass must override it under that name, including the two in the repayment screen that currently override `i`, or those overrides stop compiling. The same conversion also has to be done in the card cancel screen, both record fragments, the repayment screen, monthly-ticket recharge and any other callers of the old builders. Once nothing imports `client.HttpBuilder`, `http.HttpCall` or `http.MediaTypes`, those imports can go.

A test should check that each of the three requests posts to the right `ApiUrls` entry, with a JSON body equal to the signed map and a content type of application/json with charset utf-8. It should also pin down the callback behaviour. On a failure, loading is dismissed and the long service-abnormal toast appears. On state 200 with a refund, the long refund-success toast appears and the activity finishes. On any other state, the server message is shown as a long toast and the page stays open.